The video detail screen crashes when a video's "program" list comes back empty, because the player is set up unconditionally. Separately, tapping "look more" does nothing useful, since the list never fills with the course titles. Both should work: no crash, and "look more" shows every lesson title.

After parsing the response, the code calls initVideoView, which reads listVideo.get(0). When the "program" array is empty, that read throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the activity crashes. The existing comment already admits this. I could widen the catch, but that only hides the failure and leaves the player half set up. Guarding the call on !listVideo.isEmpty() is the direct fix, and the name and description still get set. What the screen should show when there are no videos probably still needs a look.

In the tv_look_more case, strs.addAll(strs) adds the list to itself right after clear(), so it stays empty. I'll fill strs from listVideo by adding each VideoCourse's title, then notify the adapter. Tests should cover an empty program array (no crash, text fields filled) and look-more showing one entry per course, in order.